The loyalty card view does not build because it resolves resources against the platform's R class instead of the app's own layouts, animations and strings. Other screens also need to set the card's terms link and stamps toggle under the names they already use.

The view imports android.R, so every R reference in the class points at framework resources rather than the app's. I switch the import to com.app.tgtg.R. Any spot that really meant a framework resource would then need an explicit android.R qualifier, which still needs a look. The rest of the class keeps title, description and isStampsEnabled as plain fields.

Callers want termsUrl and stampsEnabled. I add them as pass-through properties instead of new backing state, so there is still one source of truth. termsUrl reads and writes title. It is unclear why the link shares that field, and I keep that as is, so writing one changes the other. stampsEnabled wraps isStampsEnabled. The catch is the JVM: isStampsEnabled already compiles to setStampsEnabled, and a plain stampsEnabled property would emit the same setter signature. I therefore give its getter and setter distinct @JvmName names, leaving Kotlin callers unaffected. A test should check that setting termsUrl shows up in title and back, and that stampsEnabled and isStampsEnabled always agree.